The photo picker popup checks camera and storage permissions through `android.support.v4.content.c`, an unclear name that does not clearly match the support library's documented compat helper. This makes the permission logic hard to read and tied to whatever that class happens to be. The camera and gallery click handlers should perform the same checks through the documented support-library compat class, so the code is readable and builds against the normal support library.

Both click handlers in `SelectPhotoPopup` gate their action on runtime permissions. The camera handler requests `WRITE_EXTERNAL_STORAGE` and `CAMERA` together with code 0 if either is not granted. The gallery handler requests `READ_EXTERNAL_STORAGE` with code 1111. Each check calls `checkSelfPermission` on `android.support.v4.content.c`, and it is unclear what that class is. The request side already uses the readable `android.support.v4.app.ActivityCompat`. The check side should name the real compat class too, so I'm switching both calls to `android.support.v4.content.ContextCompat.checkSelfPermission`. It has the same signature and returns the same `PackageManager.PERMISSION_GRANTED` comparison value. I could add imports, but the file already uses fully qualified names, like `ActivityCompat` and the superclass `razerdp.a.c`. Keeping the fully qualified style makes this a minimal, consistent edit.

The behavior must not change. The same permissions are checked, the OR condition on the camera path stays, the request codes 0 and 1111 stay, and the `(Activity) context` cast stays, so the popup still has to be built with an Activity. Other places in the project that reference `android.support.v4.content.c` probably need the same rename, and I'll search for them. A test should pin down two things. With either camera-path permission denied, the camera handler requests both permissions with code 0 and posts nothing. With read storage denied, the gallery handler requests it with code 1111.